The four address lookups in FunctionAddress (by province, district, subdistrict and village id) open a database cursor and never close it. Every call leaks a cursor, whether the lookup succeeds or fails partway through. In an app that does these lookups often, the leaked cursors build up and can drain database resources, and they trigger leaked-cursor warnings. Each lookup should release its cursor once it finishes, on both the success path and the error path. What each lookup returns should not change, including null when nothing is found or an exception is swallowed.

Each of the four getModelBy…Id methods declares a local Cursor, assigns it inside a try block, reads the columns into a new ModelAddress, and then falls into an empty catch for any exception. Nothing ever calls close on the cursor. That leaks one cursor per call. This happens on the normal path, and also when something throws after the query returns, such as moving to a row that does not exist or a bad column index. The swallowed exception makes the leak invisible.

The least invasive fix is a finally block in each method that closes the cursor if one was obtained. For that to compile, the cursor has to be initialised to null at declaration. Otherwise the finally block reads a variable that is not definitely assigned, because the query itself may throw before assignment. The null check also covers that case: if the query throws, there is nothing to close. I considered closing the cursor right after the last getString call. That would miss every exception path, which is exactly where leaks hide here. Try-with-resources is cleaner, but it would restructure four methods, and whether Cursor is usable that way depends on the API level the project targets, which I would still need to check. A finally block works everywhere and keeps the existing catch-and-return-null behaviour intact.

The return values stay as they are. modelAddress is still returned after the try, catch and finally, and it is still null when the catch path is hit before construction. The LIKE matching and the arbitrary-first-row behaviour described in the comments are not touched. Other methods in the file that open cursors probably deserve the same look, but I am limiting this to these four lookups.

A test should call each lookup with an existing id and with a missing id. It should check that the returned model matches the current behaviour, populated or null, and that the cursor ends up closed in both cases. A mocked or spied Cursor can confirm close is called exactly once, even when a column read throws.